The ways-to-save detail fragment needs to be brought back in line with the shared pieces around it. Its enroll, like and share buttons and its result observers are long inline closures. That logic cannot be reused by the app's shared click and observer handling, and it no longer matches several reworked APIs: the image loader, the view model's data access, the saving-tip result, and the pre-login token callback. The wanted outcome is a fragment whose behaviour stays the same for users. Liking, enrolling, unenrolling, adding a saving tip and sharing a tip should all work exactly as before.

Today the fragment wires its three buttons with lambdas. Enroll sends either a login-id request or an ADD_SAVING_TIP request depending on `SharedUser.isLoggedIn()`. Like does the same with LIKE_EFFICIENCY. Share builds an ACTION_SEND intent that includes an image URL built with `sessionKey`. `onReset` registers about six observers inline. They cover the views action, the profile guid that replays a pending action after the pre-login token arrives, unenroll, like toggling with count adjustment, add saving tip, and status. Four of them unpack an `ApiResult.Success`, cast to `ApiResponse` and show a dialog. `PreLoginTokenCallback` is a nested class whose `onResult` takes a non-null task id.

The need comes from outside this file. Shared click and observer classes are taking over this kind of handling elsewhere, and the APIs the fragment calls have moved. `GlideImageLoader` is now reached through `INSTANCE` and takes positional arguments. The view model exposes `api` rather than `repository`. `addSavingTipResult` now carries a plain Boolean instead of an `ApiResult`. `ResultCallback.onResult` now takes a nullable task id.

My plan is to replace the closures with small listener and observer objects that hold the fragment plus an integer selecting the behaviour. Enroll gets action 1, like gets 0, and share goes through `ClickDispatcher` with 15. `LikeStateObserver` covers `views` and `likeData`, and `EnrollResultObserver` covers `unenrollResult` and the view model's `apiResponse`. Because these objects live outside the fragment, anything they read has to be reachable. `sessionKey` becomes a public `@JvmField`, and `PreLoginTokenCallback` moves to top level. I could keep the lambdas and patch only the changed calls, but that leaves this screen as the odd one out and duplicates the same success, cast and dialog pattern again. The add-saving-tip observer can stay inline because it is now trivial. It always dismisses the dialog, and on `true` it sets `programStatus` to "1", shows ML_TIP_ADDED and disables the button.

The guid and `statusData` observers are no longer registered here. I still need to check that the guid replay of ADD_SAVING_TIP, VIEW_EFFICIENCY, LIKE_EFFICIENCY and UNENROLL_EFFICIENCY, and the enroll or unenroll label switch that depends on `categoryId`, are handled by the new observers or elsewhere. Otherwise a logged-out like or an enroll would silently stop after the token request. The unenroll path used to reset `statusData` and the enroll button after a one-second `Handler` delay, and that timing should survive in whichever observer takes it over. Like toggling parses `likeCountTv.text` as an int, so the moved code should still keep the count and the colour consistent with `promotionLike`.

I am also adding a per-fragment view cache, `findCachedView`, which `clearViewCache` empties as an override from the base picker fragment. The outside handlers can use it to find views without synthetic accessors. One subtlety is that `getOrPut` treats a stored null as absent. A lookup made before the view exists is therefore retried rather than stuck at null, which is what I want. The cache must still be cleared when the view is torn down so it never returns views from a destroyed layout. I need to check that the base class actually calls `clearViewCache` at that point.

Tests should pin down several things. A like when logged in should flip `promotionLike`, change the count by exactly one and show the message. A like when logged out should request the token and then perform the like. A successful add-tip should disable the button and show ML_TIP_ADDED, and a `false` result should only dismiss the dialog. Unenroll should re-enable the button with ML_Enroll. The share intent should contain the title, the description and the image URL built from `sessionKey`. `PreLoginTokenCallback` should act only when the task id is "USERLOGIN_GETID" and should tolerate a null id.